Layout parameter sizes in the catalog grid card (poster, title and card) are written as bare -1 literals, which read as magic numbers. The sizing intent should be readable at a glance, in line with the same cleanup being made across the other adapters and screens. Layout behaviour must stay exactly the same.

In CatalogGridAdapter, the card builder passes -1 as the width for the poster's LinearLayout.LayoutParams, the title's LinearLayout.LayoutParams, and the card's CardLayoutParams. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each is already a match-parent width. The literal just hides that. I am swapping in the named constant. The numeric value stays identical, so weights, the dp(40) title height and the dp(220) card height do not change. The margins and padding are untouched. Other literals such as the -328449 colour passed to createText are a separate matter, and I am leaving them alone.

The same substitution is going into ChannelAdapter, CategoryListAdapter, FeaturedView and the click handlers, so the style stays consistent. This file needs android.view.ViewGroup imported, and I still need to check whether the import is already there. No test should detect a difference. The only useful check is a compile, plus perhaps a visual pass confirming the grid cards still fill their cell width.